The reorder screen gets opened from many places, and each caller passes a bare integer type code (199 to 203). Nobody can tell from the call site which list gets reordered, and a mistyped number goes unnoticed. Callers should name the reorder type they mean.

Right now MainActivity's edit-tab branch calls ReorderActivitySetting.getIntent with 199. The settings rows pass 199 to 203, and several fragments call DataReorderFragment.newInstance with 200 to 203. ReorderActivitySetting falls back to 201 when the "reodered" extra is missing. Because these numbers are repeated across many files, the meaning of each code lives only in DataReorderFragment's handling. Changing a code would mean hunting through every caller.

I'm making DataReorderFragment the owner of named constants, since it is the class that interprets the codes. The names are REORDER_NAV, TAB_FAVORITES, TAB_SPORTS_TALK, TAB_ROTOWORLD_COLUMNS and TAB_HOME_TAB_COLUMNS. Every caller then references those constants, along with the ReorderActivitySetting default. Each constant must keep its exact current value, so behaviour stays identical: 199 for nav, 200 for favorites, 201 for sports talk, 202 for rotoworld, 203 for home columns. I also need to check that the switch inside DataReorderFragment uses the same constants. A quick test should confirm that each entry point still opens the same reorder list. It should also confirm that a missing extra still resolves to sports talk.